Quiz results are not kept anywhere locally. After a quiz, the score (runs), whether the player was out (a wicket), and the fact that an attempt happened should go into the scoreBoard table. There should be a single row per level and topic, taken from the topic currently selected in the app. Repeated quizzes on the same topic should add to that row rather than create new ones. The row stays marked as not yet synced so it can be uploaded later. This needs a test in the database test suite that pins down the accumulation.

The database tests cover tables, translations and a schema check. Nothing yet writes a quiz result into scoreBoard. I want a small repository object whose load takes a ResultInfo and reads the level and topic ids from AppState.currentTopic, falling back to 0 when no topic is set. It looks up an existing row for that pair and adds score to runs, outFlag to wickets and one to noOfAttempts. The row is written back with synced false, and the result carries the local id returned by insert. Keeping one row per level and topic, instead of one row per quiz summed up later, matches what the sync side probably expects. It also keeps getUnsynced small.

Reusing the stored id only works if the DAO's insert replaces on conflict, so I still need to check that. Otherwise the second quiz fails or duplicates the row. The test sets a TopicItem with id 4 and levelId 3, then loads one result with score 6 and a second with outFlag 1. It asserts that both calls return the same id and that getUnsynced holds exactly one ScoreBoard with runs 6, wickets 1, two attempts and synced false. The expected row has a null id, so I need to confirm how ScoreBoard equality treats the id before relying on that comparison.

The repository holds its DAO lazily through ApplicationBase.mContext, while the tests use DB.getInstance(context). They probably meet at the same singleton. However, the schema test closes the instance and clears the private instance field, so the test order could matter. While I'm in that test, I'll take the file path from the open helper's writable database rather than rebuilding it from the app_name string. That way the reopen targets the file Room actually created.